The short-video feed shows every video the server returns, including ones still under review (ISTG not 1). Those rows get no content of their own, so they appear blank or keep whatever an earlier row left behind, listeners included. Liking a video from its card also does nothing: the card shows no like count, and the like code sends the row's position instead of the video's ID. The feed should show only approved videos, each card should show its like count, and tapping like on a card should add a like to that video on the server.

Today the adapter's convert only does work when item.getISTG() == 1. For any other item it returns without touching the holder, so a recycled view keeps the thumbnail, name and click listeners of whatever item it held before, and a fresh view stays empty. The fragment adds every item from each page to datas unfiltered, so video 8, still under review, sits at index 4 of the first page with an empty name. The like control on the card is never bound either. The adapter stores mListener through setOnInnerItemOnClickListener, but convert never calls it, so the fragment's like handler never runs from the feed.

There are two causes. Unapproved items reach the adapter at all, and the like view is never wired up. The fragment's handler also carries a comment saying the adapter position goes out as the ID field. That would be wrong even if it were called, because positions do not match video IDs. Once the list is filtered they drift even further apart.

The convert branch hints at one fix: give non-approved rows an else that clears or hides the view. I would rather not do that. It still leaves a hole in the list, still counts toward the adapter's positions, and has to reset every field and listener by hand. Dropping unapproved items in the fragment, at the point where each page's data is appended to datas, is simpler. Only items with ISTG == 1 get in, and the adapter only ever sees rows it knows how to bind. Inside the approved branch I set the like view's count from item.getDZS() and give it a state-change listener that calls mListener.itemClick(isLike, item.getID()). The fragment's existing lambda then gets the real ID in the parameter it calls position and passes it on to loadData1 unchanged. Only the comment needs correcting, so it says the video's ID is sent.

There are edge cases around paging. Filtering happens per server page, so a page of ten may add fewer than ten cards. The first page now gives nine (12, 11, 10, 9, 7 … 3), and load-more appends 2 and 1 for eleven. Paging itself probably still goes by server page number, not by how many cards are showing, and I should check that. After an upload, the new video 13 is unapproved. It takes a slot in the server's first page, pushing one approved video off that page, yet gets no card, so a refresh shows eight cards with video 12 first. I also need to check that a page made up only of unapproved items still behaves sensibly with the datas.size() > 0 check before replaceData.

The tests need updating to match. Every wait for ten rows becomes nine. The expected id list drops 8. Row 4's name becomes 渠道衬砌施工 instead of blank. The load-more slice moves to indices 9 to 11, and a refresh goes back to nine. The upload test can no longer assert that 13 heads the list with ISTG 0. It should settle on eight cards with 信用评价申报演示 in row 0.

Most importantly, a test should pin down the like path from the card. Row 1 is video 11. Its like view should show a count of 1, and a click should leave the stored DZS for video 11 at 2. That shows the count is bound, the listener fires, and the server gets the video's ID rather than the row position.